Converting a ByteBuffer to bytes currently returns its entire backing array, ignoring position and limit, and fails on buffers without an accessible array. It should yield only the remaining bytes and leave the buffer untouched. Separately, conversion to char should not be treated as a number.

Today the ByteBuffer branch casts and calls array(). That hands back the whole backing array, so a slice, a buffer that was partly read, or one whose limit is short of capacity gives too many bytes. Direct or read-only buffers make array() throw. It also returns the live array, so callers can change the buffer's contents through it. I want a fresh array holding exactly the bytes from position to limit. I read them from duplicate() so the caller's position stays where it was. I copy with get rather than pulling array() plus arrayOffset, because get works for every kind of buffer.

In the typed conversion, the number branch accepts any primitive type, and that includes char.class. A request for char therefore goes through toNumber, and probably none of the narrowing branches handles it. I exclude char.class from that condition so char falls through to whatever handling comes later. I still need to check what that later handling does with char.

Tests should cover these cases: a buffer whose position is past zero, a buffer whose limit is below capacity, a direct buffer and a read-only buffer, and that position is unchanged after conversion. Also add a char target with a string input.